After the main screen is recreated, for example by a rotation, the fans tab builds a new list and a new report fragment. The activity has already restored the old pair, so the fans tab can end up holding duplicates. The recreated screen should reuse the restored pair and switch between them correctly.

In onActivityCreated, FansTabFragment always sets fragments[0] and fragments[1] to a new FansListFragment and a new FansTableFragment, then calls selectTab(0). On a recreation the activity's fragment manager has already restored the children that were added before. Those stay attached, and the tab switches only the fresh instances, so stale copies can linger on screen. Judging by the test's lookups, they are probably tagged with their class names. My fix is to look up each child with findFragmentByTag on the activity's support fragment manager, using FansListFragment.class.getName() and FansTableFragment.class.getName(), and to create one only when the lookup returns null.

The edge case is a tab that was never opened before the rotation: one or both lookups come back null, and a fresh instance is needed. That is why each slot falls back on its own. CouponTabFragment needs the same treatment for its pages tagged "0" and "1". The single-fragment activities should replace rather than add. A Robolectric test should open the fans report and list, recreate the screen, switch tabs and pages, and assert that exactly one fragment of each tab and page is visible.